The Chat home shows two entries that do the same thing. Both "Ask support" and "All conversations" appear on the home and in the "Start new" sheet, and both carry the same "Free AI support for whatever's going on" description. On the home, "All conversations" opens the in-app support page. Having two labels for one action confuses members. The duplicate "All conversations" entry should go. "Ask support" should be the one way into the support page from both the home and the sheet, with the support page, its start dialog and back behaviour working as they do now.

Right now the chat home lists "Ask support", "All conversations" and "All Helpers" together. ChatHomeTest reaches the support page by clicking "All conversations". From there it checks that the "Who is this conversation about?" start dialog appears, that a back press closes the dialog while the page stays, and that back or the Chat tab returns to the home. The "Start new" sheet shows both "Ask support" and "All conversations" with the identical "Free AI support for whatever's going on" line. The two entries are clearly redundant. The fix is to drop "All conversations" and route members through "Ask support". I keep the page itself as it is.

I could keep both labels and give "All conversations" a distinct meaning, such as a list of past threads. But the home already shows recent items and continues old conversations, so a separate entry adds nothing. Removing it is the smaller and clearer change. The removal needs to happen where the home and the sheet build their entries, probably in the chat home layout or adapter and the sheet's option list. I still need to look at how those are built. I also need to confirm that "Ask support" on the home actually opens the in-app support page and not the website, because the test will now rely on that.

There is one edge case. With "All conversations" gone, clicking "Ask support" by text has to find exactly one target on the home screen. The text also appears in the "Start new" sheet, but the sheet is only open later in the test, so the home click should be unambiguous. The open support page must still close to the home on back and on the Chat tab, including when its start dialog is showing. The class comment should describe "Ask support" as the entry that opens the support page.

In the test, the home assertion keeps "Ask support" and "All Helpers" and no longer expects "All conversations". Both clicks that open the support page switch to "Ask support", and the dialog, back and Chat-tab checks stay unchanged. The sheet assertion drops the "All conversations" line and keeps "Ask support", "Find a Helper" and "Talk to a professional" with their descriptions. I might also assert that "All conversations" is absent, to pin down the removal.